Chat tests that receive a message are hard to write. The new-message tone plays the device's notification sound, and any test that doesn't register media info for that sound has to set it up itself. Today only the notification test does this, inline. Also, peerSends only fills in the attributes it is given a value for, so a short call like peerSends("1", "2", time, "在吗？") produces a message missing most of the six attributes. New window and rules tests need every receiving test to have the sound available, and need terse sends to still carry all six attributes, defaulting to empty strings.

ChatTestSupport is the base for the chat tests. Its peerSends logs the other user in to the relay and posts a message whose attributes object is built by looping over the values passed. The loop runs only to values.length, so an attribute with no matching value is left out of the JSON entirely. The app side probably reads all six of houseTitle, pictureID, piceID, houseID, orderID and orderNumberID. A bare send from the rules tests would then reach it with absent keys, where the tests mean empty ones. I change the loop to run over ATTRIBUTES.length and put "" wherever no value is given. That keeps existing callers the same and makes short calls well formed. I update the Javadoc to say so.

The tone is the second issue. Receiving a message plays Settings.System.DEFAULT_NOTIFICATION_URI through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info registered for that data source, or preparing it probably fails. ChatNotificationTest registers a MediaInfo(60000, 0) at the start of its test. Every new test that receives a message would have to repeat that line. I'd rather move it into a @Before in ChatTestSupport, so every subclass gets the sound for free. I then delete the inline setup, and its now-unused Settings and DataSource imports, from ChatNotificationTest. That test keeps its own create listener for the tones it collects, which is test-specific and stays.

One thing to check: the @Before in the base class runs after whatever setup AppTestSupport does, since JUnit runs superclass @Before methods first. app() should therefore be ready by then. To pin the behaviour, the notification test still has to see the tone play without its own setup. The rules tests' short peerSends calls must arrive and display normally. ChatWindowTest's full-attribute send must still show the house title and price.